SharedPreferences throughout the app and its tests are opened with a bare 0 as the mode argument. This hides the intent and triggers lint warnings. Every such call should state the private mode by its named constant so readers and lint see it clearly, with no change in behaviour.

In UpdateNoReceiptTask.doInBackground the "Main" preferences are fetched through App.getAppContext().getSharedPreferences("Main", 0), and the default purse and budget center ids are then read with a fallback of 1. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit. The file does not yet import android.content.Context, so that import is needed. I considered wrapping the lookup in a shared helper. That would be a larger refactor, so I keep each call site as it is and swap only the argument.

The same literal appears elsewhere: in BudgetRecyclerAdapter's pin config ("BudgetPin"), in the widget preference helpers of BudgetInfoWidgetConfigureActivity, and in several Robolectric tests that read or seed "Main" or widget preferences. Those are updated the same way, adding the import where it is missing. Since the mode value is the same, no new test is called for. The existing tests should still pass unchanged, showing that values such as the defaults falling back to 1 are read exactly as before.